Several string-joining helpers on ThemeColors and PaintFactory do the same job of concatenating pieces into one string, but they go by different names (buildQuery, B, n, concatenate, y, concat). The result is hard to read and maintain. One consistently named helper should be used everywhere.

This method builds its image query by joining a fixed SQL prefix, the placeholder list from RequetesGuide.INSTANCE.marques(n), and an ORDER BY suffix, and it does that through ThemeColors.buildQuery. Other query builders and UI code join strings through ThemeColors.B, ThemeColors.n, ThemeColors.concatenate, PaintFactory.y and PaintFactory.concat. Every one of them seems to just concatenate its arguments, so the different names only hide that they do the same thing. I mean to route every call through ThemeColors.concat and leave a single name. I am not adding a separate SQL-specific builder because these are plain joins with no escaping or validation to justify one.

Here I only swap buildQuery for concat and keep the three arguments and their order, so the SQL text and the parameter order do not change. A swap of their own join helper for concat has to happen in RequetesGuide, RequetesBrut, RequetesProg, CategoriesAClasser, AffichesCopiees, PanneauxLecteur, FilmNewList and SeriesNewList. The last two also move their date formatting to ThemeColors.formatDate and drop the PaintFactory import. A test should check that the produced SQL is identical for several values of n.